Skin loading and screen switching currently go through an instance skin manager on the app object and a showScreen method. Other screens now read skin icons statically and switch screens with a shorter display call, so the settings form is out of step. It should load the chosen skin and return to the main screen the same way the rest of the app does.

In its command handler, SettingsForm currently calls mme.skinManager.load with "null.null" when the second skin entry is chosen. For later entries it passes skinPaths at the selected index minus two, which skips the two built-in choices. Both branches, save and cancel, then return via mme.showScreen(mme.mainScreen). The playlist form and the new root browser already read icons from Skin directly and navigate with mme.show. So this form probably still depends on an access path the rest of the app is dropping. I'll switch the load calls to the static Skin.load and the navigation to mme.show. The index arithmetic and the other config assignments stay untouched.

The edge cases are the ones the indexing already has. Index 0 leaves the skin unchanged and index 1 loads the null skin. Whether Skin.load tolerates "null.null" the way the old manager did needs a look. Other callers of skinManager or showScreen elsewhere probably need the same update. A test should check that index 1 loads "null.null", that index 3 loads skinPaths[1], and that both commands end on the main screen.